The employee pay request puts the payment password in the URL query string alongside the other fields, so it appears in URLs and logs. It should travel in the request body instead. Also, malformed server responses wrongly tell users the request timed out.

Right now every field of the pay request, including `password`, is added with `addQueryStringParameter`, so the password is part of the request URL and can show up wherever URLs are recorded. Moving only `password` to `addBodyParameter` keeps it out of the URL. I am leaving `id`, `fuwu_money`, `pay_id`, `pay_type`, `orderid` and `key_id` as query parameters so the server contract changes as little as possible. I still need to confirm that this request is sent as POST, since a GET may drop body parameters. I also need to confirm that the server endpoint reads `password` from the form body.

Separately, the `JSONException` catch calls `listener.onFailed` with a "request timed out, check the network" message. That catch only runs when the response arrived but failed to parse, so the text misleads users. I am changing it to a data-parsing-failed message. A test should check that the password is no longer in the query string and that a malformed JSON response reports the parse-failure message.